The train date-picker bottom dialog no longer builds, because the calendar adapter it imports from the `calendar` package and the fields it reads on the train fragment's view model are gone. The dialog should work again against the current calendar list adapter and view model, so users can pick a travel date from the bottom sheet and the matching tab is selected.

Right now BottomDialogConfigurer imports `calendar.CalendarAdapter` and builds it from a context and the time of the currently selected tab, which it reads through `fragment.viewModel.tabs`. It then hands a ResultCallback to the adapter's `listener` property. None of that matches the code around it any more. The calendar module now exposes CalendarListAdapter. Its constructor also takes a count, which CalendarDialogAction passes as 15. It takes its listener through `setOnCalendarOrderListener` instead of a property. The fragment exposes its view model through `getViewModel()`, and the tab list is called `tabTimes`. TrainFragment also lives in the `com.quavolia...module.train` package, so it has to be imported explicitly.

I'll alias CalendarListAdapter as CalendarAdapter on import so the local name stays the same, the same way the sibling files do. I'll pass 15 to match CalendarDialogAction. ResultCallback and ConfirmClickListener need the matching interface and accessor renames. A test should open the dialog, pick a date, and confirm. It should then check that the tab whose time equals the picked string is selected. It should also check that when no tab matches, the selection stays as it was and the dialog still closes.